On the root screen, two background requests can crash the app from their completion callbacks. If the payment-way request yields no model, saving the WW ID dereferences null. The version check runs `updateView()` even when no version was parsed. Both callbacks should skip their work when their data is missing.

In the first `onPostExecute`, I call `SPCookie.setWWID(mActivity, payWayModel.getPayment())` without a check. `payWayModel` is presumably filled in `doInBackground` from the network response. When the request fails or the parse throws, it probably stays null, and the UI thread then crashes. A null guard around that call is the smallest fix. It leaves the stored WW ID untouched on failure, which seems better than writing an empty value.

In the version callback, the guard is `finalJo.optString("data") != null`. `optString` returns an empty string rather than null for a missing key, so that condition likely never fails. Also, `finalJo` could itself be null. `updateView()` presumably reads `mVersion`, so I want to gate on that directly. That ties the guard to what the view actually consumes.

A test should feed both tasks a failed or empty response and confirm nothing throws, and that `updateView()` runs only when `mVersion` is set.